The help-overlay fragment that positions the caption tutorial stores half the arrow bitmap's width in a local named `butterfly`. The name says nothing about what the value is, so anyone reading the height-band layout code has to trace it back to work out why it is subtracted from the centre. Other help fragments have the same problem with `widrather`. The value should carry a name that states its meaning, and layout behaviour must stay exactly as it is.

In the caption help fragment, the code decodes `R.drawable.arrow` and stores half of its width in `butterfly`. It then passes `width / 2 - butterfly` as the canvas x to `SetLayout` in every height band: 2560, 1776, 1100 and 960 and up. The existing comment already explains that subtracting this value centres the arrow, but the variable name works against that explanation. I'm renaming it to `arrowHalfWidth` and replacing all four uses. Nothing else changes: the band thresholds, the offsets, `globalClass.xcontact + 15`, and the fact that heights below 960 add no overlay. It's a pure rename, so there is no change in behaviour to guard against beyond catching any use I miss, and the compiler will catch that.

I could pull the repeated `SetLayout` calls or the shared 1100/960 offsets into a helper. That would be a behavioural refactor hidden inside a rename, though, so I'm leaving it out. The sibling fragments use the same half-width with different names, so I'm giving them the same name for consistency. The privacy-policy fragment reuses `getterms` for calls that neither fetch terms nor match each other, and those locals deserve names that describe what they do. No new test logic is needed. A layout check for the overlay position at a given height band would still hold, and that would confirm the rename left the numbers untouched.